When a server-bidding ad loader wins or loses an auction, the bid server is not notified today, even when the bid carries win or loss notice URLs. The loader should report the outcome by requesting the matching notice URL, so the server can settle and price bids correctly.

BiddingAdLoader already records the outcome on a win: onBiddingWin converts the price to cents, writes it into the ad markup through replacePriceInAdm, and then calls the parent. The markup is updated with a comment that says this happens "before the win notice", but the loader itself never overrides the hooks that send a win or loss notice. Because of that, the winNoticeUrl and lossNoticeUrl it holds go unused. My plan is to override sendWinNotice and sendLossNotice in this class so that every bidding subclass, including the Kuaishou and Tencent loaders, inherits them. The alternative is to repeat the logic in each network's loader, and I want to avoid that.

Both overrides go through one private helper. It does a plain GET through GETNetRequest and does nothing when the URL is null or empty, because a bid may come without notice URLs. The loss hook receives the winner, but for now I ignore it and just send the loss URL as it is. I still need to confirm that the base class calls sendWinNotice only after replacePriceInAdm has run. A test should hold a won bid and a lost bid and check that exactly one GET goes to the matching URL in each case, and that no request is queued when a URL is missing.